When the app runs inside the Robolectric host, none of the permissions declared in its manifest are granted. On a real device, normal-protection permissions such as INTERNET or ACCESS_NETWORK_STATE are granted when the app is installed, so code that checks them behaves differently under the host than on a phone. The host should match installation: grant the install-time permissions the manifest requests, and leave runtime (dangerous) permissions such as CAMERA or location ungranted. The app would then still have to ask for those at the point of use, as it does on a device.

The AppHost constructor sets up the application environment. It fakes a validated network through the ShadowConnectivityManager and sets the unbind-on-disconnect behaviour. It never touches permissions, so every checkSelfPermission call returns denied, even for permissions a real install grants silently. To fix this, I add a final step to setup that reads the manifest's requested permissions and grants the install-time ones through shadowOf(app).grantPermissions.

To get the requested permissions, I call getPackageInfo with GET_PERMISSIONS for the app's own package and read requestedPermissions. That array is null when the manifest declares none, so I return early in that case. If the app's own package cannot be found, setup is broken, and I rethrow that as an IllegalStateException rather than swallowing it. For each permission, the cleanest test is the platform's own definition: getPermissionInfo(permission, 0).getProtection(), grant only when it equals PROTECTION_NORMAL. This also covers permissions the app defines itself with a normal level. Anything that is not normal stays ungranted, including signature levels, which seems the conservative choice.

Robolectric probably does not know most platform permissions, so getPermissionInfo throws NameNotFoundException for many android.permission names. Treating unknown as runtime would grant almost nothing. Treating unknown as normal would wrongly grant CAMERA, location, contacts and similar. So I keep a fixed set of the platform's dangerous permissions, stored as bare names, and compare after removing the "android.permission." prefix. Anything outside that set is granted. The list covers the common dangerous groups: location including background, contacts and accounts, phone and call log, calendar, storage and the media permissions, SMS, sensors, activity recognition, the Bluetooth connect and scan permissions, nearby Wi-Fi devices, and post-notifications. A permission from another package that matches one of these bare names after prefix removal would also be withheld; that trade-off seems fine. I need a PermissionInfo import, and I should check that Set, HashSet and Arrays are already imported in this file.

A test should pin down three things. A normal permission the app requests, such as INTERNET, is granted right after the host is built. A requested dangerous one, such as CAMERA or ACCESS_FINE_LOCATION, is still denied. A manifest with no permissions does not fail setup.